HorizontalGridView and its base class GridRecyclerView still have placeholder parameter and local names such as i, j, flag and flag1 in constructors, spacing setters, the fade-attribute reader, the focus and drawing-order overrides and draw(). That makes the code hard to read and review, because draw() tracks separate left and right fade decisions and you cannot tell which is which without tracing the calls. We want these names to say what they hold: spacing, style, overflow side, focus direction and so on. Behaviour must stay exactly as it is, and no public signatures or types should change.

Right now readFadeAttributes peeks at index 0 of the TypedArray. If the value is a dimension it reads it with getDimensionPixelSize, otherwise with getInt, and it passes the result to setColumnSpacing. The local holding that result is just i. setRowSpacing and setColumnSpacing each take an int i, hand it to layoutHelper and then call requestLayout. The constructor's third argument, also i, is passed up through GridRecyclerView to RecyclerView, so it is the default style attribute. None of these names says what the value is, even though each one has a single clear meaning.

draw() is where this hurts most. It stores hasLeftOverflow() in flag and hasRightOverflow() in flag1. It clears leftFadeBitmap when flag is false and rightFadeBitmap when flag1 is false, falls back to super.draw when both are false, and then gates the left and right strip painting on flag && leftFadeWidth > 0 and flag1 && rightFadeWidth > 0. One swapped flag would mix up the sides, and nothing in the names would warn you. I'll rename them leftOverflow and rightOverflow. The constructor argument becomes defStyle, and the spacing values become spacing. In draw() I'll leave i, j, k, l and i1 alone for now. They are geometry intermediates that the existing comment refers to by name ("give i = 10"), so renaming them would mean rewriting the comment too, and that is a separate step.

The same cleanup goes into GridRecyclerView so the two classes stay consistent. In readAttributes, flag and flag1 become focusOutFront and focusOutEnd, matching the argument order of setFocusOutAllowed. The spacing local becomes spacing. setItemAlignment gets gravity. onRequestFocusInDescendants gets direction and previouslyFocusedRect. setDescendantFocusability gets focusability; it still ignores that value and forces FOCUS_AFTER_DESCENDANTS, and I'm not changing that. In getChildDrawingOrder only the first parameter clearly means childCount. The second stays i, because I don't want to guess its role beyond what the helper call shows.

An alternative would be to rework draw() into separate left and right helpers. That would change structure and call order in a hot drawing path, which is more risk than a readability pass should carry. A pure rename keeps every expression, condition and call identical: the zero-width guards that avoid a zero-width Bitmap.createBitmap, the eraseColor before reuse, and the translate pairs all stay as they are. Since only parameter names change, subclasses and callers compile unchanged. Java overrides don't depend on parameter names.

No test should see any difference. Existing behaviour checks are enough, and they should confirm three things. First, with neither side overflowing, draw() delegates to super.draw and the fade bitmaps are nulled. Second, the left strip is drawn only when the left side overflows and leftFadeWidth is positive, and the same holds for the right side. Third, a dimension value versus a plain integer value at attribute index 0 still gives the same column spacing as before.